CSV (delimited text) output loses structure in two cases. When a row's first value is empty, the delimiter before the second value goes missing, so ",4" comes out as "4" and the columns shift. When a column is renamed through a name attribute, the header row can come out wrong. Rows must keep their column positions, and the header must read "x,y".

At level 1 the serializer decides whether a column needs a leading delimiter by checking m_buffer.length() > 0. That test really asks whether anything has been written to the row yet, not whether this is the first column. If the first value is empty, the buffer is still empty when the second column starts, so no delimiter is written and the row shifts left. I will track position directly. A flag is set to true at the start of each level-0 row, checked instead of the buffer length, and cleared once any column begins. That way an empty first column still counts as a column. Counting columns would also work, but a boolean is all the decision needs.

The header path has a similar problem. When a name attribute renames the current column, the code deletes the last column name with deleteLast(m_lastColumn) and then always appends m_delimiter before the new name. When the renamed column is the first one, m_column is probably empty after the delete, so the header starts with a stray delimiter. I will append the delimiter only when m_column is not empty. A test should serialize two rows, the first with name='x' and name='y' and the second with an empty first cell, and expect "x,y\n1,2\n,4".